ClassSkillAdapter's onBindViewHolder casts each item from getItems() to CollectionItem before handing it to SkillViewHolder.bindItem. The cast is probably redundant because the list is likely already typed that way, and it needs an import that is only there for the cast. I'd like the binding code cleaned up so it reads plainly, with no change in behaviour.

In ClassSkillAdapter.onBindViewHolder, when the holder is a SkillViewHolder, the adapter takes getItems()[position], casts it with "as CollectionItem" and passes it to bindItem along with the position. The CollectionItem import at the top seems to exist only to support that cast. The list is probably already typed as CollectionItem through the base adapter's generic parameter, so the cast checks nothing. It only adds noise and a dependency on the dto package. I still need to confirm the element type of getItems() in the parent adapter. If it is looser, removing the cast would not compile.

I'll drop the cast and the unused import, and keep everything else as it is. That means keeping the "holder is SkillViewHolder" check, which the comment says always passes, and keeping the "topic2"-style label that follows the adapter position. Changing those would change behaviour, which isn't the goal here. A compile serves as the main check. An existing bind test, if there is one, should still see the same item reach bindItem at each position.